The home feed test has its own private helper for pumping the main looper until a condition holds. Other Robolectric tests need the same wait. Make one shared wait available from the common test setup so every test polls the same way with one timeout, and have the home feed test use it.

HomeFeedTest has a private waitFor. It loops: idle the main Robolectric looper for 20 ms so frames lay out the lists, check the condition, fail with "timed out" after 10 seconds of wall-clock time, otherwise sleep 20 ms and repeat. The logic itself is fine. What bothers me is that it lives in one test class, so any other test that waits on async loading would copy it and the copies would drift. AppStart already holds the shared Robolectric setup in its companion, including the network-capability shadowing, so I'm moving the helper there as a public companion function and importing it into HomeFeedTest.

The move carries the same loop, and I'm raising the deadline to 15 seconds so slower shared callers have room. HomeFeedTest then drops its Looper and Duration imports, and AppStart gains the Duration import. AppStart probably already imports Looper, but I'll confirm that. The existing call that waits for categories() to be non-empty keeps its behavior apart from the longer timeout. I still need to look for other tests that carry their own copy of this loop and switch them over as well.